The home four-item holder binds its four recommendation views through annotations that name unrelated layout resources (notification templates, some from other libraries' R classes). This misleads anyone reading the code. Each binding should name the view it actually targets, without changing which view gets bound.

Today HomeFourSmallItemHolder's item_recommend_1 through item_recommend_4 fields carry @BindView values that are R.layout constants. Examples are R.layout.notification_template_big_media_narrow and butterknife.R.layout.notification_template_icon_group. ButterKnife only uses the integer, so whatever those constants resolve to is what gets looked up as a view id. The names say nothing true about the views. The same problem appears in the three-item and two-item holders and in several other views and holders, so I fix them all together.

I could switch to R.id names, but I am not sure a matching R.id entry exists for every one of these. I would rather have a shared ViewIdConstants class holding each value under the field's own name, such as item_recommend_1. Those constants must be compile-time static final ints holding exactly the values the current references resolve to, because @BindView requires a constant and binding must not change. This file probably also needs an import of com.zalnera.atv.sports.ViewIdConstants, and that still needs checking. A test should inflate the holder's layout and assert that all four fields bind to the expected, distinct views.